In the expanded state of the stretchable text view, the full text loses its line breaks when the trailing icon is added. The view also rebuilds its text on every pre-draw pass, even when the icon is already in place. The expanded text should keep its original newlines, with the icon on the last character, and should not be rebuilt needlessly.

In the expanded branch of the pre-draw listener, when suffixImage is set, I build collapsedText from fullText with every "\n" stripped, then put an ImageSpan over the last character. Stripping newlines merges the paragraphs, so the expanded view no longer matches the author's layout. The branch also runs on every pre-draw callback. Setting text probably triggers another layout and pre-draw, so the span gets rebuilt again and again. I will use fullText.toString() as it is, keeping the newlines.

Before any rebuilding, I check whether the current text is a Spanned whose string equals fullText and which already carries an ImageSpan. If so, I return true right away. Comparing strings is only valid once the newlines are kept, so both fixes go together. A test should check that multi-line text expands with its breaks intact, that the icon sits on the last character, and that a second pre-draw pass leaves the text instance unchanged.